The filter popup keeps a saved scroll state for the first list. Page 1 records it every time it opens, yet nothing ever seems to read it back, so it is dead bookkeeping. The first list should simply keep its own scroll position. The code and comments should say so plainly, without suggesting that state is carried across page switches when it isn't.

Right now, every time page 1 opens, the popup writes `firstRecycler.getLayoutManager().onSaveInstanceState()` into the `firstScrollState` field. The comment there claims the first list's scroll state is captured each time. As far as I can tell, nothing in the class restores that Parcelable. It is taken and then thrown away. The RecyclerView holds its own position while the user moves between pages, so the snapshot adds nothing. I should still search the whole file for any other read of `firstScrollState` before I delete it.

I'm dropping the field and the assignment rather than adding a matching restore. A restore would only repeat what the layout manager already does, and it could jump the list if the data changed in between. `secondScrollState` stays exactly as it is: captured once, the first time page 0 shows, and reapplied on every later showing. I'll rewrite the comment to match. A test should open page 1, scroll the first list, switch pages and come back, then check the first list's position is unchanged.